The parent-centre pages each name the same hooks differently: no-network prompt, mobile-data notice and reload. The screen therefore cannot reload or prompt any page through one common interface. The WeChat page should follow the shared page conventions, so that reloading it after the user confirms the data notice keeps working.

Today WeiXinFragment's loadContent checks NetworkUtils.hasActiveNetwork(). If there is no network it calls showNetworkError(). If the screen size is not yet calculated and the connection is not Wi-Fi, it calls showMobileWarning(). Otherwise it loads the web page. onReceivedError in the WebView client also calls showNetworkError(). The reload entry point is an override named onReload(). The shared BaseFragment now declares refresh(), showNoNetwork() and showMobileNotice(). AboutUsFragment and RestInfoFragment are moving to those names too. Because onReload is marked @Override, it will stop compiling once the base no longer declares it.

I keep the branching in loadContent exactly as it is and only retarget the calls. The overrides of refresh() and the calls to showNoNetwork() and showMobileNotice() then resolve against the base. I am not keeping private duplicates in this fragment. The base implementations of these helpers call into ParentCenterActivity (disableScreenTimeout and initContent). Whether that matches what the old helpers did for this page still needs a look. A test should check three things: refresh() re-runs loadContent, a received WebView error shows the no-network state, and a non-Wi-Fi first load shows the data notice.